Handler methods marked with the injector's annotations only work when they are not private. A private click handler tagged with MethodValues, or a private activity-result handler tagged with MethodId, is quietly never called. Users naturally keep these callbacks private, so clicks and results seem to vanish with no clear error. Private annotated handlers should be called exactly as non-private ones are, in both activities and BaseFragment subclasses. The tests should also cover fragments: result delivery by request code, and FieldMarker fields surviving a save and restore.

In ViewInjector, the path that dispatches annotated methods with computed params calls method.invoke(this.target, params) inside a try that catches Exception. I believe this is the result path. The MethodValues click path takes the Method from each MethodInfo and later invokes it. Neither path makes the method accessible, so a private handler probably throws IllegalAccessException. In the result path, that catch absorbs it and the handler never runs. The existing test's textClicked is package-private, which is why this has gone unnoticed.

The simplest fix is to call method.setAccessible(true) before invoking, in both places. I could instead reject private methods at registration, or document that handlers must not be private. But that pushes an awkward rule onto users for no real benefit, since the reflection already reaches declared methods. Calling setAccessible on every dispatch is slightly redundant. Doing it once when the MethodInfo is built would be tidier, but those two call sites are where the Method is used, so I'll keep the change local there. The catch block itself I leave alone.

For tests, I'll make textClicked private so the click test exercises the new behaviour. I'll also add a public static SampleFragment extending BaseFragment with a FieldMarker String and a private MethodId(7) handler. The fragment must be public static with a default constructor so the fragment manager can recreate it on restore. The new test adds the fragment to a FragmentActivity by tag with commitNow. It calls onActivityResult(7, -1, data) and asserts the handler received that same Intent. It then sets draft, saves the controller's state, builds a fresh activity from that bundle, and checks that the fragment found by tag still has the value.